In the order settings screen, two places read the current countdown duration into a local variable that is used only once, on the next line, to show the countdown. This is a small tidy-up to pass the value straight through and make both paths read more cleanly, with no change in behaviour.

There are two places in OrderSettingActivity that show the countdown. One is the branch that calls startTimer(), where the duration comes from cm.getCurDuration(). The other is the event handler, when the status is CommandEventStatus.COMMAND_COUNTING_DOWN, where it comes from event.getCurDuration(). Each stores the value in a local long named curDuration and then only passes it to countingDown(). That temporary adds nothing, so I want to put the getter call straight into the argument.

Behaviour should not change. The getter is still called once, in the same order relative to startTimer(), and countingDown() gets the same long. I'm keeping the existing comment above the first call, and I'm leaving the dismissLoadingDialog() else branch alone. Since this only restructures code, there is no new test to write. Existing coverage of the countdown display is enough, as long as it still shows the same remaining time in both paths.